The CMS list adapter has redundant casts and conversions: a String cast in front of an equals argument, and a String cast in front of a value that has already been through toString(). This clutters the code. The wanted outcome is cleaner source with identical behaviour.

In the adapter's getView, the picture check compares cmsMap.get("PICLINKS") to the empty string with "".equals((String) ...). String.equals takes an Object, so the cast does nothing. If the value were ever some non-String type, the cast would throw where equals would simply return false. In practice the map holds strings, so dropping the cast only removes noise. The SUBTITLE branch casts cmsMap.get("SUBTITLE").toString() to String before passing it to Html.fromHtml. toString() already returns a String, so that cast goes too.

I am only removing the casts. I'm not restructuring the null and empty checks, and the screen-size layout branches stay as they are. Behaviour is the same: a null PICLINKS still takes the no-picture path, because the null test short-circuits first. The same cleanup is being applied elsewhere in the project. It hardly needs a dedicated test. A quick check that rows with an empty or missing PICLINKS still widen the text column, and that HTML subtitles still render in gray, is enough.